The test for switching cities from Home's drawer only checks that the saved city id changes and that Home reopens. It should also confirm that the product rows Home shows actually change. Here that means a product such as "شیر کم چرب" is absent for زاهدان and appears once ایرانشهر is picked. Without that check, a Home that keeps showing the old city's products would still pass.

Right now the test goes through splash into Home with زاهدان saved as cityId "1002". It then opens the drawer, taps drawer_city, picks ایرانشهر and asserts cityId becomes "1001". Finally it just follows to a new Home and checks nothing on that screen. So the settings write is covered, but nothing shows that the reloaded Home loads content for the new city. A bug in how Home reads the city when fetching its special rows would slip through.

I'll look at the ln_dynamic_specialrows container on both Home instances. The first Home's rows load asynchronously. I need to await getChildCount() > 0 before asserting that shown(rows) lacks "شیر کم چرب". Otherwise the absence check passes trivially on an empty view. For the second Home, I'll await until the text appears rather than asserting right away, since loading is again asynchronous. This relies on the test data putting that product only under ایرانشهر, which I still need to confirm in the fixtures. The existing await and shown helpers should be enough, so no other code needs to change.